After a voice clip is recorded on the add-notice screen, it is added to the voice list from the recording callback, while the UI thread may be reading that list to refresh it. This can show stale or inconsistent entries, or crash. The list should change only on the UI thread, so each finished clip appears reliably.

Right now, once the upload or recording step finishes, the code that builds a RecordEntity (setting fields like isdelete = 0) calls voiceEntities.add(recordEntity) directly. Then it posts message 2 to mHandler, which calls refreshVoice(). That callback probably runs off the main thread, since it goes through the handler to refresh the UI. So the list is being written on one thread and read on another. The fix is to stop adding the entity there. Instead I put it in message.obj and have case 2 in the handler do the add right before refreshVoice(). Then both the write and the read happen on the handler's thread. Wrapping the list in synchronization would also work, but it would leave every reader needing locks. Handing the data through the message fits the pattern this Activity already uses.

Case 2 now casts msg.obj to RecordEntity. Any other place that sends what = 2 needs checking: it must attach an entity or the add would insert null. The doc comment on the handler should describe the new meaning of code 2. A test should confirm that, after a recording, the entity appears exactly once in voiceEntities and that the add happens on the main looper.